Each test that needs a signed-in user repeats the same three steps: log the phone in on the stub server, store the token in TripContext, and set the environment to "local". That duplication is easy to get wrong or drift. Tests should get a signed-in app user in a single call.

In ExchangeVipActivityTest, aBadExchangeCodeIsRefused calls StubServer.login with a random phone, passes the token to TripContext.INSTANCE.setToken, then calls setEnv("local"). Many other tests do the same, sometimes with the two setters in the other order. If a test forgets setEnv, the app probably doesn't talk to the stub at all. I'll give StubServer one entry point that logs in, sets the token and the "local" env on TripContext, and returns the token, so tests that still need the token for direct calls keep it. I'm keeping login as it is, since some tests only need a server-side token.

In this test the token isn't used afterward, so I call the helper and ignore its result, then drop the TripContext import. MainActivityTest still sets TripContext.userId itself, so its import stays. Every other caller, including WelfareTest, VipActivityTest, DebugActivityTest and the rest, moves to the helper as well. The check here stays the same: a bad code typed into evInvite is refused after btnConfirm is clicked.